The share-group list screen no longer compiles against the project's dependencies. It imports Glide from a com.bumptech.cloudsdkglide package and OkHttp from com.okhttp3. It also calls request-builder methods with unclear names (U, e0) and a transformation class g_2. The project resolves the standard Glide and OkHttp packages, so this screen should build against them and keep loading group avatars as before.

Right now CloudSdkShareGroupActivity loads each share group's headUrl with Glide, then calls U with R.mipmap.ic_img_family_nofile, then e0 with a new g_2, before into(holder.ivGroupType). Its network callbacks are typed with Call, Callback and Response from com.okhttp3. Those packages and member names don't match the libraries the build resolves, so the file fails to compile. Many family-module presenters and request helpers import the same com.okhttp3 classes, so this is a project-wide break and the fix has to land everywhere, not just here. I'm pointing the imports at com.bumptech.glide and plain okhttp3.

For the avatar chain I need the real API names. Since U takes a drawable resource, it is most likely placeholder. e0 taking a bitmap transformation reads as transform. For g_2 I'm choosing CenterCrop, which suits a fixed-size avatar ImageView, but I want to confirm that against how the image looked before. I'm keeping transform(new CenterCrop()) rather than the centerCrop() shortcut so the chain keeps the same shape. The Callback overrides (onFailure with IOException, onResponse) should line up with the standard OkHttp interface, but I still need to check their signatures. Some shared code may also still reference the old packages and needs a look. A check worth keeping is that the module compiles and that a group with an empty or failing headUrl shows the nofile placeholder.